The cart screen goes wrong when the server-side cart changes while the screen is open, for example when something is added from another phone. Tapping pay refreshes prices from the server, but they get written onto the wrong rows, so checkout can open with a wrong total or the screen can crash. Editing an item's spec can also save against a different item. Checkout must price exactly the goods the user sees and selected. Separately, the "you may like" list drops its last, short page and does not recover when loading more fails.

When the user taps pay, the cart list is fetched again with bDataSuccess set. The onSuccess callback then walks the fresh response by index pair (i, j) and writes prices into listData.get(i).getGoods().get(j). That only holds if the server list and the on-screen list have exactly the same shape. If a line was added elsewhere, the response has an extra entry. Prices then land on the wrong Good, or the index runs past the end of listData. The total passed to the confirm screen is built from these Goods, so it comes out wrong.

Every row has a rec_id, which is stable across fetches. So I'll match on that instead of on position. A small findGood(recId) helper scans listData's shops and goods and returns the Good with that rec_id. Any server entry that matches nothing on screen is skipped. That is the point: the user never saw or selected that line, so it must not affect what gets checked out. I could rebuild listData from the response, but that would drop the selection the user just made before paying, so matching in place is the better choice. A linear scan is fine at cart sizes.

The bDataSuccess flag also needs care. As far as I can tell it is never cleared in this callback, so a later ordinary refresh would still run the pay-flow branch. I'll copy it into a local at the start of onSuccess and reset it straight away. I'll also reset it in a new onError override, so a failed pay refresh doesn't leave it stuck on. Whatever else reads this flag after the prices are updated, probably the jump to the confirm screen, should switch to the local copy; that still needs a look.

addCar has the same problem the other way round. groupPosition and childPosition are positions in the adapter, which is backed by listData, but they are used to index shopCarListBean. I'll take the rec_id from listData at those positions, then search shopCarListBean for the entry with that rec_id and save with its goods_id, name, shop_id and rec_id. If nothing matches, nothing is saved, which beats saving onto another item.

In the recommendation code, isNoData calls getYouLikeInfo, which uses recommendYouLikeAdapter. I'll only call it when the adapter exists. When a page comes back with fewer than PAGE_SIZE items, the current code calls loadMoreEnd without adding those items, so the last partial page is lost; I'll add them first. On error it currently does limit--, which leaves the adapter stuck in its loading state. loadMoreFail lets the user retry instead. I'll need to check that limit doesn't then drift on retry.

The test should log in as a user whose cart is already loaded on screen. It then inserts a new cart row on the server for another item and selects all of one shop, 美哒哒旗舰店. After tapping pay, it checks that ConfirmOrderActivity opens with money equal to that shop's goods only, 318.0. It must remove the inserted row afterwards so other tests aren't affected.